The app needs Facebook integration, such as login or sharing, but the Facebook SDK is never initialized when the app starts. Any Facebook feature used later can fail or behave unpredictably. The SDK should be ready as soon as the application launches.

MyApp.onCreate sets up the app's global services in order. It stores the instance, creates a main-looper Handler, initializes HttpHelper with a VolleyHttpLoader, then sets up MMKV, NovaOpt and the ChatClient connection listener. Nothing prepares the Facebook SDK. Any Facebook login or share screen the other changes add would probably run before the SDK has its context and app configuration. I am putting FacebookSdk.sdkInitialize(this) in Application.onCreate, next to the other global initializers, instead of calling it lazily in an Activity. That way it runs once per process, before any component can touch Facebook APIs.

sdkInitialize is deprecated in newer SDK versions, which auto-initialize. The right choice probably depends on the Gradle dependency version, which still needs a look. The SDK also needs the app ID and client token set up in the manifest and resources, plus the Gradle dependency, and those belong with the other files. A test should confirm that FacebookSdk.isInitialized() is true after the app starts.